ParametricInformation holds the door panel count as a whole number, so a panel count that is not an integer in the source data is truncated or cannot be carried at all. The count should be kept exactly as given, like the other dimensions, and equality and hashing should stay consistent.

Today doorPanelCount is an int field and constructor parameter. hashCode mixes it in directly, while depth, height, width and computedIndividualDoorWidth are floats hashed through Float.floatToIntBits. The fix I want is to make the count a float so it keeps any fractional value it is given. I am not adding a second field or a rounding rule, because those would still throw the value away. Once the count is a float, hashCode has to use floatToIntBits like the other fields. Adding the float to the hash directly would not compile, because the float sum cannot be assigned back to the int result without a cast.

Callers that pass an int still compile through widening. Any code that reads the field into an int will break, so the factory methods and readers probably need updating. equals needs a look so it compares the count the way the float fields are compared, ideally with Float.compare, which agrees with floatToIntBits for NaN and -0.0. The class is Serializable, and changing a field's type affects the serialized form, so stored instances and any serialVersionUID need checking. A test should pin down that a fractional count is kept unchanged, and that equal instances are equal and have equal hash codes.